The text-content screen's presenter calls helpers on AppCache, FileUtils, ToastUtils, Md5Utils and its view through one-letter names such as AppCache.m(), FileUtils.c(), ToastUtils.a() and mRootView.i(). These names say nothing about what they do. Several of them are overloads or duplicates of each other, so it is hard to tell which cache list a line reads or writes. The presenter should call the descriptively named members directly, with behaviour unchanged, so the collection, history, recognition and speech code can be read and maintained. The short-name helpers that exist only for this screen should then go away.

Today the presenter reaches shared state almost entirely through single-letter calls. In toggleCollection, AppCache.m() supplies both the collected list and historyWord, and AppCache.l() supplies the recent list. Both are saved back through AppCache.b and AppCache.c. In recognizeText, AppCache.n() runs first, AppCache.h() supplies the access-token bean and AppCache.a() supplies the Baidu token. A successful result then goes to AppCache.a(word), AppCache.d() and AppCache.a(wordList). The AppCache bodies show what each one does. m is getWordModelList, l and d are both getHistoryList, a(List) and b(List) both call setHistoryList, c is setWordModelList, h is getTextTranslationBean, n is useFreeCount, a() is getBaiduToken, and a(WordModel) is setLastWordModel. FileUtils.a and c forward to copyFile and getFileName. ToastUtils.a(int) and a(String) forward to showToast.

The trouble is that nothing in the presenter says which list is which. AppCache.a is three unrelated overloads, a getter for a token, a setter for the last word and a setter for the history list. The history list also has two getters and two setters under different letters. Anyone reading toggleCollection has to open AppCache to learn that "remove from history" edits the same list that recognizeText appends to. I want each call site to name the real member so this is visible in place.

I could keep the aliases and just comment them, which is what the existing comments in AppCache, FileUtils and ToastUtils already try to do. That leaves two names per operation, and the short ones stay the ones in use. Calling the real members and deleting the forwarding methods is cleaner. Each forwarder's body is a single call to the named member, so the swap does not change behaviour. The same pattern appears elsewhere: CollectionPresenter and DataRestorePresenter keep a field d that is only another name for mRootView. I am changing those to use mRootView directly as part of the same cleanup.

Some renames cannot be checked from AppCache's bodies alone. Md5Utils.a becomes md5, and on the view i() becomes getInputEditText() and d() becomes showResult(). I need to confirm that those named members exist, have matching signatures and do exactly what the short ones did. This is probably the case, but the view interface and Md5Utils still need a look. The signature string for the TTS token stays byte-for-byte the same. Only the hashing call's name changes, and the upper-casing stays as it is.

The points that need care are the overloads. AppCache.a(word) must become setLastWordModel, while AppCache.a(wordList) and AppCache.b(recentList) must both become setHistoryList. Mixing these up would compile and quietly store the wrong thing. The same care applies to d() and l(), which both map to getHistoryList, and m(), which maps to getWordModelList. Before deleting the forwarders, I have to search the rest of the project for other callers of AppCache.a through n, FileUtils.a/c and ToastUtils.a. The comments say this presenter uses them, but a stray caller would break the build.

A test should pin the observable behaviour. Toggling collection on an uncollected word copies its image into the word directory and puts it at the head of the word-model list. It also removes the matching entry from the history list and persists both lists. Toggling it off moves the entry back to the front of the history list. A successful recognition should set the last word model and prepend the word to the history list. Text-size changes should still read and write the same input field.